In the expense-claim fragments, the lists read from the activity's intent under "traindata", "traveldata" and "ledata" sit in locals named filelist, filelists and filelistss. The names hide what each list holds and are easy to mix up when the lists are forwarded to the next screen. Each name should state what its list contains.

In LocalExpFragment, the train and travel lists are pulled from getActivity().getIntent() as raw ArrayLists into filelist and filelists. The button handler later puts them back on a ClaimNew intent under the same keys. The names differ by one trailing "s", so it is easy to swap "traindata" and "traveldata" by mistake. BoardingFragment and TravelBetaFragment use the same pattern, and BoardingFragment adds a third list, filelistss, for "ledata". I'll rename these to trainRows, travelRows and localRows in all three fragments so each name matches its key.

This is only a rename. I am leaving the raw ArrayList casts, the intent keys and the put/get pairing exactly as they are. Tightening the generics or null-checking a missing extra would go beyond a rename, and that is out of scope here. Each renamed local is referenced only within its own onCreateView and the anonymous click listener, so every use has to be updated at once. Otherwise the build breaks. TravelBetaFragment's local is final because the listener captures it, and it stays final. A quick build check covers the change, since the values passed under each key do not change.